On the safety tips screen, tapping a link whose address has no "#" fragment crashes the app instead of doing nothing. Such links should simply be ignored. Links with a fragment should keep jumping to the matching section. The same problem exists on the promotion tips screen.

In this activity, both `shouldOverrideUrlLoading` handlers take the incoming url, cut it at `url.indexOf("#")` and reload the fragment against "app:html" or "app:savedHtml". When the url has no "#", `indexOf` returns -1. `substring(-1)` then throws, so any fragment-less link in the tips content crashes the app. I add an early check: if there is no "#", return true. This consumes the navigation without loading anything.

I could instead return false and let the WebView follow the link. That would probably leave the embedded tips page and load an arbitrary address in place of the local content, so I ignore such links. I put the same guard in both handlers here, update the comment, and make the identical fix in PromotionTipsActivity. Other screens with this substring pattern still need a look. A test should check that a link like "x#faq" still loads "app:html#faq", and that a link without "#" neither crashes nor changes the page, for both the html and savedHtml clients.